The installation guide web screen still goes through the project's own wrapper helpers for routing injection, status bar colouring, colour lookup and app language. Other screens in the codebase are moving onto the shared libraries directly: ARouter, Blankj's utilcode, and the common StatusBarUtils. This screen should do the same, so that it behaves consistently with them and does not depend on wrappers that are being phased out. Its visible behaviour must not change: the same status bar colours and the same guide URL.

Right now the activity calls RouterHolder.getInstance().inject(this) at the top of initData. That call fills the lateinit route arguments such as deviceType before they are read. When the night mode changes, onConfigurationChanged sets the status bar to grey_900 for night and white for day. It does this through a setStatusBarColor from the ui package, with ColorResolver.getColor. The guide URL is built from RegionPortDelegate.getName(), then "?os=phone&language=" with getAppContextLanguage().language, then "&type=" with deviceType uppercased using Locale.ROOT. Sibling activities and fragments are switching to ColorUtils, ARouter and StatusBarUtils.setStatusBarColor, so this file is one of the stragglers.

I'll swap each wrapper for the library call it stands for. That means ARouter.getInstance().inject(this), ColorUtils.getColor for both colours, LanguageUtils.getAppContextLanguage().language, and importing StatusBarUtils.setStatusBarColor under its bare name. Importing the function directly keeps the call sites unchanged. I'm not rewriting the logic around these calls. Injection has to stay first, because reading an unset lateinit would throw. The uiMode branches stay as they are too, so any mode other than night-yes or night-no still leaves the status bar colour alone.

It still needs checking that these libraries are reachable from this module's dependencies. It also needs checking that LanguageUtils returns the same Locale the old helper did, since a different locale would change the language parameter. A test should pin down the exact URL for deviceType "cam", with language "en" and type "CAM". It should also check that the status bar colour matches grey_900 and white after toggling night mode.